The countdown tick callbacks across the controllers name their second argument inconsistently. In BindEmailVerifyController it is `remainSeconds`, which reads as time left, but the code treats it as seconds elapsed. The parameters should share one clear name so readers stop misreading the countdown logic.

In BindEmailVerifyController, `onCountdownTick` receives an int called `remainSeconds`. The code keeps updating while it is below 60 and shows `60 - remainSeconds` on the re-get button. If it were really the seconds remaining, the label would read upside down. So the value is the elapsed second count, and the name misleads anyone reading it. The other CountdownTask subclasses use `count` and `timeLeft`, and PhoneRegisterController already uses `second`, so I am settling on `second` everywhere. In those files I am also renaming the controller parameter from `obj`, `context` or `activity` to `controller`.

This is a pure rename and behaviour must not change. The condition, the stop() branch, the isFinishing check, the string resource and the `60 - second` argument all stay as they are. The existing comment in this method speaks of the window in general terms, so it needs no edit. No new tests are needed. Any existing test of the tick output, for example second 15 showing 45, should still pass unchanged.